The test that checks a usability event log reaches the uploader depends on which tests ran first in the same process. If an earlier test opens the main screen, the logging manager already exists and the test's own uploader is never used. The test should pass no matter the run order.

UsabilityLogManager looks like a process-wide singleton held in a static sInstance field. When another test in the same JVM opens the main screen, that field is probably already set. UsabilityLogManager.create then probably keeps the existing manager rather than taking the test's uploader. The lambda that fills `uploaded` and counts down the latch never runs, so the latch.await with its 5-second limit fails. The outcome depends on test order and not on the code under test.

I don't want to change production code just for tests. Since only this test file changes, I'll clear sInstance by reflection before calling create. I'll clear it again at the end so a manager wired to this test's uploader doesn't leak into later tests. The catch is that the final reset only runs if the assertions pass. An @After method or try/finally would be sturdier, so I should consider that. The test should still check that the first uploaded item has page id "SMS1" and event id "EMS1".